The lazy string-append blocks that build the generateContents output are very hard to maintain. Each one reaches its origin context through a long chain of identical context hops, and it refers to sub-blocks by opaque positional names. I want these blocks to be readable and easy to check, while the generated text, its block order and its deferred evaluation stay exactly as they are now.

Right now PgenerateContentsPart5.eval appends two thunks with the String semigroup. The first is a class whose long dollar-numbered name says nothing about what it builds. The second is PgenerateContentsPart4. The origin context comes from a long run of `context` hops, one per nesting level, and that run cannot be checked by eye. Sibling blocks such as Part7, Part9 and Part1 are being reworked the same way. In each of them the local `context` hops stop at the shared outer closure chain, and the rest of the walk goes up through `parent` links. The opaque operands get names that describe the block, so this one becomes MatchingRelationsComponentThunk.

I keep everything else the same. Both operands remain thunks, so nothing is computed before append asks for it. The order stays the same too, with this block placed between Part6's newline and Part4's blank line. The new access path has to land on the same originCtx object as the old chain. If I count one hop wrong, the code still compiles but can pick up the wrong context, so I will recount it against the nesting depth. A test should check that the generated contents match the current output exactly, and, if the harness allows it, that the origin context passed to append is unchanged.